Registration has three rough edges. If the Facebook profile lookup fails, the callback gets no profile object, and the registration screen should simply stay as it is without trying to read it. If the user leaves the screen while registration is still in progress, the progress dialog and the late result should not outlive the screen. The email check also rejects valid addresses whose top-level domain is longer than four letters, so people with such addresses cannot sign up. All three should be fixed.

In RegisterActivity, the Facebook GraphRequest callback's onCompleted goes straight into a try block that reads fields from the JSONObject. When the lookup fails, that object is null. I want a plain early return on null, so the form keeps whatever the user already typed. I don't want to lean on the catch path for this, because what it catches depends on the exception type and that isn't the intent here.

Registration starts with a fresh, anonymous ConnectApi that nothing keeps a reference to. If the activity is destroyed mid-request, nobody can cancel the task or dismiss its dialog, so the dialog can outlive its window and the result arrives for a dead screen. I'll keep the task in a _registerTask field and override onDestroy. There I call cancel(false) and dismiss pd if it exists, then call super. I use cancel(false) rather than interrupting because the network call can finish harmlessly; what matters is that onPostExecute no longer runs, since AsyncTask routes a cancelled task to onCancelled instead. I still need to confirm that ConnectApi does nothing in onCancelled that touches the UI, and that pd is reachable from here. If a second registration runs, the field points at the newest task. The earlier one has probably finished by then, but this is worth keeping in mind.

In isEmailValid, the top-level part is limited by [A-Z]{2,4}, which rejects longer domains. Changing it to {2,} keeps the two-letter minimum and removes the upper bound. Case-insensitive matching stays as it is.

Tests should cover these cases:
- a null profile leaves the fields untouched
- destroying the activity during a request dismisses the dialog and skips the result handling
- an address with a long top-level domain now passes
- a one-letter top-level domain still fails